The dashboard has several small faults. Purpose options from an earlier beneficiary lookup linger in later ones. The country list response writes currency codes into a map that should hold country names. Offer images are shown at full size instead of resized. A date field that cannot be parsed crashes the date-range checks. The country dropdown reopens when it should close. The favourite call can leave the progress bar spinning. An empty terms response crashes the screen. Each should behave correctly so users see accurate choices and the dashboard stops crashing or hanging.

Most of these are separate faults in the same fragment, so I am fixing them together. The first is `purposeTypes`. It is created once as a field, and both beneficiary response handlers add to it with a first-value-wins check. Nothing clears it, so a purpose name from an earlier response stays and also blocks a newer value for the same name. The fix is to give it a fresh `HashMap` each time `beneficiaryDetailsModels` is rebuilt, in both handlers. Calling `clear()` would also work, but reassigning matches how the list next to it is handled. Within one response, the first-seen rule stays as it is.

The second is the country list loop. It puts `currencyName` → `countryCurrency` into `countries`. The field's own documentation says `countries` maps currency name to country name, so this loop overwrites the map with codes. What the loop really wants is a code keyed by country name, which probably belongs in `countriesLineChart`. I'm moving the write there, keyed by `countryName`, and fixing the stale comment on `countries`. I still need to check that whoever reads `countriesLineChart` expects country name → currency code, and that nothing relied on the polluted `countries` entries.

For the offer image, `getResizedBitmap(bitmap, 500)` is called but its result is thrown away, so the unresized bitmap reaches `offerImage`. Assigning the result back is enough. The four date watchers share a pattern: the `Date` values start as null, and a `ParseException` is only printed. The later comparison then dereferences null and throws a `NullPointerException` that nothing catches. Returning from the catch ends the check quietly. Leniency is unchanged, so an out-of-range day like 31/02 still rolls over instead of failing. Only real parse failures take the new exit.

The country dropdown listener calls `showDropDown()` and `requestFocus()` in both branches of its condition. The else branch is clearly meant to close it, so it should call `dismissDropDown()`. In the favourite callback, the progress bar is only dealt with on some paths. When `statusMessage` or `messageCode` is missing, the catch just prints the trace and the bar keeps spinning. Hiding it as the first thing in `onResponse` covers every outcome of a received response. The failure callback still needs a look to confirm it hides the bar too.

The terms handler calls `tncModelList.get(0)` unconditionally, which throws when the response yields no entries. Returning early on an empty list leaves the fraud-protection text as it was rather than crashing. Only the first entry is used, and that does not change.

Tests should pin down the following:
- After two beneficiary lookups with different purpose sets, `purposeTypes` holds only the second set.
- The country list response leaves `countries` untouched and fills `countriesLineChart` by country name.
- Unparseable date text in any of the four watchers does not throw.
- An empty terms list does not crash.
- A favourite response missing a key still hides the progress bar.
- The offer image is set from the resized bitmap.